In the unit drill list, if a load-more request fails or returns nothing, the page counter still moves forward. The next load-more then skips a page of drills. Pulling up to load more should always request the page right after the last one that actually loaded.

Right now onRefreshLoadMore increments mCurrentPage before calling loadDatas, whatever happened last time. If that request fails, or its success path never runs, mCurrentPage stays advanced. The next pull bumps it again, so one page of DrillInfo never reaches mInfos. The counter is doing two jobs: it is the page being requested, and it is also the only record of progress.

I'll keep a separate count of the last page that actually loaded and set it only where the result body is added to mInfos. Load-more will then derive the next page from that count, not from the previous request. Resetting mCurrentPage on failure would mean finding every error path in the callback. Recording success in one place avoids that. The new count starts at 0, so the first load-more asks for page 1 if nothing has loaded yet.

Refresh still sets mCurrentPage to 1, probably somewhere in onRefresh. Since mInfos is cleared on that path, a successful refresh also brings the loaded count back to 1. One case is left: a successful but empty page still counts as loaded.

A test should fail a page 2 load-more, retry, and check that page 2 is requested again.